The model classes behind course payments were renamed, and course info has to follow before the build works again. This covers the user's available payments, each payment's point entries, and the price objects for online payment. The booking screen still calls the old accessors. It needs to read the same data through the new names and produce exactly what it produces today: the same payment-method descriptions, point counts, online prices and selected point IDs, and the same new-ticket confirmation. Nothing the user sees should change. The point is to get the renamed models compiling and shipping without a visible regression.

Today the course info fragment reads most of its payment data through long accessor chains on the available payment list. For time, package and point/count payments it looks at the first point item. From there it takes the expiry date, the validity type, which drives the `switch` over "BOOKING", "ATTEND", "CUSTOM" and the rest, and the new/inactive/permanent/unlimited flags. It also takes the period code, the period start and end dates, and the remaining count. The payment itself supplies a balance, which `getPointsOf` and the point/count description both use. Online payment takes an original and a special price from the detail's payment method, and from the pay-way's online payment info when the booking payload is built.

The accessors on those models now follow different names, so every one of these call sites breaks. The cause is only naming. What each value means stays the same. The validity type is now exposed as a start type. The permanent flag reads as an eternal-ticket flag. The period code is a package limit unit, and the remaining count and the balance both become a value. I want the mapping to be one-to-one so that no branch of the description logic changes.

I could leave deprecated forwarding methods in the models so this file keeps compiling. That would leave two vocabularies side by side. The adapters, the search dialog and the account screen are being moved to the new names at the same time, so a shim here would be the odd one out. I'd rather rename every call site directly and keep the fragment's own control flow exactly as it is, including the existing comments about which checks return early.

There are a few places where a slip could happen. The two price sources are different types. The detail's payment method maps original price to total price, but the online payment info maps it to plain price. Both map the special price to promotional price. Mixing the two would compile only if both types happen to have both methods, and then it would show the wrong number, so I will check each type on its own. The name `getValue` now means two things. On a payment it is the balance. On a point entry it is that entry's remaining count. The package branch deliberately reads the entry's count, while the point/count branch and `getPointsOf` read the payment's balance. I need to keep that split. Existing fragilities stay as they are. The unguarded `get(0)` in the time branch, the `equals("D")` call on the limit unit, and the `switch` on a possibly null start type behave the same under the new names.

The deduction loop walks the point entries of the chosen payment in order. It adds up each entry's value until `mCountforPay` is reached, raises `needAlertDialog` when any picked entry is a new ticket, and collects the point IDs. Only the accessors change there. The reset of `needAlertDialog` at the start and the early break stay the same.

A test should feed the fragment fixture payments and compare the resulting `payWayText` and `payWayDescription` with today's strings. The fixtures need time, package and count types. For each, cover the inactive, unlimited and eternal cases and each start type, plus a daily and a non-daily package period. It should also check that the online price shown prefers the promotional price when one is present. Finally it should check that the deduction list returns the same point IDs and alert flag when there are several entries and the required count is reached partway through.